On the active-rank statistics screen, after the list is pulled up past its last page, tapping the end-of-list footer row should do nothing. Today that tap reaches the item-click handler, which indexes past the end of the loaded data instead of ignoring it.

The rank fragment's onItemClick passes position straight into datas.get(position). The existing comment already warns that this only works when the list has no header views. A footer row is different: once the last page is reached, the list shows an end-of-list footer. Its position equals datas.size(), so tapping it indexes one past the end. I could try to translate the position through the adapter or the header count. Since there are no headers, a bounds check is simpler: any position below zero or at or beyond datas.size() returns early, so clicks on non-data rows are ignored.

The test extends the existing statistics flow. After the detail screen has been checked, it calls pullToFooterRefresh on the RefreshListView and settles. It asserts exactly one footer view, then calls performItemClick on the last position, rows.getCount() - 1. Through shadowOf(rank), it asserts that getNextStartedActivity is null, which pins down that the footer tap starts no activity and does not crash.